Saving accolade history can lose recent data. An async save takes a snapshot and writes it later. If a newer save, async or sync, reaches disk first, the older write can then land on top and roll the file back to stale entries. Writes should land in snapshot order, so that an older snapshot never replaces one that was taken later.

Right now save() runs under the service monitor and writes a copy of entries. saveIfDirtyAsync copies entries inside synchronized(this) and then calls store.save(snapshot) on an async task with no ordering at all. Two async saves can finish in either order. So can an async save and a later synchronous save(). Whichever call to store.save runs last wins, even when its snapshot is older. The dirty handling does not help, because markCleanIfUnchanged only governs the flag and has no say over what is on disk.

I'll give every snapshot a sequence number when it is taken. In the async path that happens under the same monitor as the copy, and save() is synchronized already. All writes then run under a dedicated saveLock, which records the last sequence that reached disk. An async task whose seq is below writtenSeq returns without writing. I use a separate lock instead of the service monitor so a slow disk write on the async thread doesn't block callers that mutate entries. A failed write leaves writtenSeq unchanged, so an older snapshot can still land after it. A test should start an async save with a blocked store, make a newer save complete, then release the first one and assert the store keeps the newer contents.